The coupon adapters have moved out of their old adapter package. The coupon list base fragment still imports the unused, usage-record and expired adapters from there, so it no longer builds. It should use the adapters in their new location and keep the same pairing: unused for type "1", usage record for "2", expired for "3".

Separately, the callback that handles coupon list responses needs the fragment's progress dialog, current page number and "no items" text view. It should get these through a clear, stable way rather than reaching into the fragment's fields.

Right now BaseCouponsListFragment imports UnusedCouponAdapter, UsageRecordCouponAdapter and ExpiredCouponAdapter from app.adapter. It holds one field for each. In the switch on getAvailableType() it builds one of them and sets it on unused_list. The same fields are used later to call notifyItemRangeInserted when a page comes in. Those classes now live in app.listeners under the unclear names CouponAdapter, CouponAdapter2 and CouponAdapter3, so the old imports break the build.

The mapping matters, because the numbering does not follow the case order. The unused adapter becomes CouponAdapter2, the usage-record adapter becomes CouponAdapter, and the expired adapter becomes CouponAdapter3. The field names unusedAdapter, usageRecordAdapter and expiredAdapter stay as they are. Every use, including the item-count and insert code at the end of the class, goes through those fields, so only the types and constructor calls change. The constructors still take the coupon list and the context.

For the response handling, the callback probably sits in its own package (app.coupon.CouponListCallback) and needs the dialog, mPage and view_orders_no_orders_tv. The logistics list activity solves the same need with public static helpers that take the owning instance. I follow that pattern here: getDialog, getPage and getEmptyTextView each take the fragment and return the field unchanged. mPage is already public, so its accessor is only for consistency. I have not checked how visible the dialog and the empty view are, so that still needs a look. These helpers do no null checks. If the callback runs before the views or the dialog are set up, it gets null, exactly as a direct field read would.

Next, I need to update the callback itself to use the new helpers. I also need to check that nothing else still imports the old app.adapter classes. A test should check three things. Each type "1", "2" and "3" attaches an adapter of the expected new class to unused_list. Loading more still inserts the new items into that adapter. The three helpers return the fragment's own dialog, page number and empty-view instances.